Every integration test class repeats the same static @BeforeAll hook that calls WildFly.start(). The server should be brought up for a test class by a single shared declaration, so that new IT classes cannot forget it and startup is handled in one place instead of copied per class.

Today TimerTestIT, like ServerLogIT, SapIT, OeeIT and the other IT classes, declares a static start() annotated with @BeforeAll whose only job is to call WildFly.start(). The copies are identical, so the lifecycle logic is spread across every class. A JUnit 5 extension is the natural place for it. I will make WildFly itself usable as an extension, probably by implementing BeforeAllCallback and delegating to start(). Then each class declares @ExtendWith(WildFly.class) and drops the hook and the BeforeAll import. I keep the WildFly name instead of adding a separate extension class because the tests already call WildFly.get(...), and one type keeps things simple.

Start probably has to stay idempotent, because the extension fires once per class. Calling it again must reuse the running server, not restart it. The tests themselves, including the timer list and restart assertions here, stay as they are, except that FCWebServicesKPIIT reads its last report through Db.lastReport. They are the check that the server is up before the first request.